Turning numeric strings from the server into numbers is done through several differently named parsers and call styles across the app. The match-event minute label should use the same shared parsing as everywhere else. It should keep its current output, so parsing has one consistent behaviour.

The minute label in EventSpecialModel parses `time` with `NumberParser.parseNumber` from the common utils package. It adds 60, divides by 60, and appends an apostrophe. A null result gives null. Elsewhere the same job is spread over `IntParser.NumberParser.parse`, `parseIntOrNull`, `IntParser.numberParser`, `IntParser.parse` and `IntParser.parseInt`. That makes it unclear which null and failure rules apply where.

I am moving every caller onto `IntParser` in the common time package: `toIntOrNull` and `toLongOrNull` for nullable results, and `parseIntOrDefault` where a fallback is wanted. Here `toIntOrNull` fits, because the label must stay null when the input is null or cannot be parsed. It returns an Int, so the existing `toInt()` call becomes a no-op. I can leave it or drop it.

One point still needs a look: whether `parseNumber` accepted decimal strings that an int parser would reject. A test should pin "754" to "13'", "0" to "1'", and null and non-numeric input to null.